On the famous doctor details screen, the category list fragment can end up added twice. This happens, for example, when the activity is recreated after a configuration change or after process restore, leaving stacked duplicate views. Only one instance should ever exist in the container.

Right now, every time this setup code runs, it opens a transaction on fragmentManager and unconditionally adds a new SubdirectoryFragment to R.id.container under the tag "SubdirectoryFragment". It is probably in onCreate or an init method. When the system recreates the activity, the FragmentManager restores the previously added fragment on its own, so the unconditional add stacks a second copy on top. The result is overlapping lists, and both copies probably load data.

The fix is to look the fragment up by its existing tag and add it only when findFragmentByTag returns null. The tag is already there, so this beats checking savedInstanceState, which would also miss reruns of this code that don't come from recreation. A restored instance keeps its original arguments, and that is fine because the category id and user id come from the same intent. The commit stays unconditional, and an empty transaction is harmless. A test should rotate the screen and then assert that exactly one fragment with that tag sits in the container.